The measurement constructors take bare integers for their units: DistanceMeasurement gets 0 or 1, VolumeMeasurement gets 3, TimeMeasurement gets 4. Nothing at a call site says which unit that is, so the theft alarm mileage and similar values are hard to read and easy to get wrong. Every call site should state its unit by name.

In the theft alarm notification, mileage is built from the "mlg" bundle integer with 0 as the second argument, and a comment has to explain that 0 is passed. Other call sites do the same thing. Record and ServiceStatus use 0 for distances, Circle, Rectangle, Ellipse and the HMI navigation ETA use 1, Record's volume uses 3, and ServiceStatus's service times use 4. From the other call sites, 0 is kilometers, 1 is meters, 3 is liters and 4 is days. These integers are probably indexes into each measurement's unit list, which only the constructors know. I want to pass named unit constants (DistanceUnit, VolumeUnit, TimeUnit) instead of adding comments or local constants file by file, because the type then documents the unit and the compiler catches a mismatched kind.

Each replacement has to keep the exact mapping, so here 0 becomes DistanceUnit.KILOMETER. Any constructor that still takes an int should probably go or be deprecated so new call sites can't slip back, but that needs a look. Remaining callers in files I haven't touched also need checking. A test should pin down that a notification with "mlg" set yields mileage in kilometers with the same numeric value.